The fragment component base still declares itself as the injector for a large set of fragments under the app.ui packages: article, bookmark, category, city, host, feed, gallery, listing, the three live screens, notification, player, search, settings, shorts, topic and web. Those screens are being taken out of the app, or moved out of it, and this class still depends on their injector interfaces. That keeps the build tied to code that should no longer be here. The component should list only the fragments that remain, and all remaining fragments should go on injecting correctly.

FragmentComponentBase is an abstract class. It implements one injector interface per injected fragment, along with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The comment above it explains why: the generated fragment component is cast to each fragment's injector when the fragment attaches. A missing interface shows up as a ClassCastException at that point. Today the list includes ListingFragmentInjector, HostFragmentInjector, FeedFragmentInjector, GalleryFragmentInjector, ArticleFragmentInjector, PlayerFragmentInjector, SettingsFragmentInjector, SearchFragmentInjector, the three Live injectors, NotificationFragmentInjector, BookmarkFragmentInjector, ShortsFragmentInjector, CityFragmentInjector, TopicFragmentInjector, WebFragmentInjector and CategoryFragmentInjector. Each one is imported from an app.ui subpackage.

The need comes from those app.ui fragments being dropped from this module or relocated. As long as the class implements their interfaces, it cannot compile without them. Each of those interfaces also probably carries an inject method that would keep the fragment class itself reachable. So I take all eighteen out of the implements clause and drop their imports.

I keep everything else exactly as it is. That covers the quateto injectors, AuthFragmentInjector, ProfileFragmentInjector, AccountInjector, BillingDetailsInjector, PhotoSliderPagerFragmentInjector, the two news detail components, BulletNewsDialogFragment_GeneratedInjector, PodcastPlayerFragmentInjector, the hamburger, home and main injectors, OrderSummaryInjector, PremiumPlanInjector and ViewAllFragment_GeneratedInjector. The comment already says the order does not matter, so I only reflow the remaining names onto fewer lines. One alternative would be to keep the interfaces and stub out the fragments. That leaves dead coupling in place, and this class is meant to mirror exactly the set of injected fragments.

The edge case that matters is the attach-time cast the comment warns about. If any fragment that stays in this module still uses one of the removed injectors, the build may succeed but the app crashes when that fragment attaches. For each removed interface I still need to check whether any remaining code references it. That includes navigation graphs, other injectors and modules that bind those fragments. Those references have to go in the same change, or move along with the fragments. If the fragments move to another module with their own component, that component needs to implement these interfaces instead. The modules installed in the fragment component that provide dependencies only those fragments used can probably be removed too, but each still needs a look.

For verification, the build must compile with no leftover references to the removed app.ui injectors. A smoke test that attaches each retained injected fragment should confirm no ClassCastException occurs. The home, main, hamburger, auth, profile and premium fragments are the ones most likely to sit on common paths. A test that walks every fragment declared in navigation and asserts the component implements its injector would pin this down going forward.